Every install reports its Yandex AppMetrica user profile under the same literal profile ID, "id", so all users merge into one profile in analytics. Each install should instead report under its own device identifier so per-user attributes mean something. The database accessor should also hand out a single shared instance even when first called from several threads at once.

Right now the background task that builds the analytics profile (system version, subscription flag) calls YandexMetrica.setUserProfileID with the hardcoded string "id". Every device overwrites the same profile, so attributes like subscription_enabled are meaningless per user. Settings.Secure.ANDROID_ID, read through getContentResolver(), is already per install. It needs no extra permission and no stored UUID, so I'll pass that. One case to watch is that ANDROID_ID can in principle be null on odd devices. That stays a possible gap.

Separately, getDB() lazily builds the Room database with a plain null check. Since that profile work runs off the main thread, two callers could race and build two instances. Making getDB synchronized is the simplest fix. The test should read YandexMetrica's userProfileId after startup and assert it matches the device id the test environment supplies ("device-1").